The market chest payload handlers call sendBlockUpdated with a bare 3 as the update flag. Readers have to know what that number means. The calls should say their intent by name, so the code stays clear and the behaviour does not change.

In MarketChestTransactPayload, the handler ends by calling level.sendBlockUpdated with the same block state passed as both old and new, and a literal 3 as the flags. That refreshes clients so an open menu sees the new contents. MarketChestSaveConfigPayload does the same after saving the mode and price, and its comment says "Flag 3". The magic number hides which bits are set. Block.UPDATE_ALL is the named flag Minecraft uses for this bit combination. Using it keeps the behaviour and documents the intent, and it is clearer than adding a local constant or OR-ing individual flags.

Each file needs the Block import. The comment in the save-config handler should name UPDATE_ALL instead of "Flag 3". Other places that pass a raw 3 probably need the same change, and I still need to check for them. No logic changes, so the existing behaviour is what a test should pin down: after a transaction or a config save, a client with the chest open receives the update and sees the new state.